The bridge handlers behind the X5 web view activity are hard to read: each holds its activity in a field named this$0 and routes every call through getAcitivity(). There are also several numbered copies of the same empty JS-bridge callback. I want plainly named fields and a single reusable no-op callback, with the existing bridge behaviour and its tests unchanged.

Today InvitationBridgeHandler, UpdateLoginBridgeHandler and PersonInfoBridgeHandler each store a WebViewForX5Activity in a field called this$0 and call this$0.getAcitivity() to get a Context for starting activities, writing SPUtils values and sending local broadcasts. I rename the field to activity and pass it directly. That only holds if getAcitivity() returns the activity itself, so I still need to check that method before dropping it. The blank callbacks are separate classes, BlankCallBackFirst, Second, Third and Fourth, and they appear to do the same thing. Rather than keep numbered twins, I turn BlankCallBackFourth into one BlankCallBack with a readable field. The other copies probably get deleted, and every caller needs a look, not just the test.

In the activity test, each handler call switches to the single callback. The assertions stay the same and pin the behaviour. The invitation handler starts an activity whose web_url extra is "jgjview/my-invite-people". The update-login handler sets result code 16 and leaves the activity finishing. The person-info handler stores IS_INFO as 121 plus the nickname and real name from the JSON, and sends its broadcasts. These prove that passing the activity directly behaves the same as before.